A few small defects in the helper class need fixing. In the drawer's salon list, every salon shows the client's own picture even when the salon has its own image. Long SMS messages sent to several numbers fail or get cut off because they exceed one message. When an HTTP request fails, the helpers return the exception's message as if it were the server's response, so callers treat error text as data. When fetching the IP fails, that error text is even saved as the stored "ip" preference.

In the salon loop, the code checks `imagemSalaoSet[i]` and assigns it to a local `imagem`. That local is scoped to the if block and never used, so every `ProfileSettingDrawerItem` gets `RecuperaPreferencias("imagemCliente")` as its icon. I'll declare `imagem` before the check, starting with the client image as the fallback. If the salon entry is non-null and not blank, I'll replace it with the trimmed salon value. Trimming matters because whitespace-only entries probably come from the split preference strings, and they shouldn't count as a real image.

For SMS, `sendTextMessage` handles only a single segment. I'll split `mensagem` once with `divideMessage`, outside the loop, and send the parts to each number with `sendMultipartTextMessage`. Short messages still come back as a single part, so nothing changes for them. The "Message Sent" toast stays as it is.

The HTTP helpers currently set `retorno = e.getMessage()` in their catch blocks. That can be null, or a text like a timeout description, and callers would probably try to parse it. Returning an empty string gives callers one neutral value they can check. The IP-fetching method is void and ends by calling `GravaPreferencias("ip", retorno)`. If I only blanked `retorno` there, a failure would overwrite the previously saved IP with an empty string. So in that method I'll return early from both catch blocks, which keeps the last known good value. I should still check whether callers look for specific error text; probably they only check for empty or valid output. Tests should cover three things: a salon with an image versus one with a blank image, a message long enough to need splitting, and a network failure that leaves the "ip" preference unchanged.